The PDF fetch error listener checks for 401 and 403 by turning both sides into strings and comparing the text, with a comment explaining that this matches the number. The other network error listeners in the app test status codes differently. The checks should read clearly as plain numeric HTTP status comparisons, consistent across listeners, while handling exactly as before.

In FetchPdfErrorListener, when volleyError has a networkResponse, I take its statusCode. I then compare "" + 401 against "" + statusCode, and likewise for 403. The concatenation gets the right answer, but it is indirect: it builds strings just to compare two Ints, and it needs a comment to explain itself. A 401 goes to WebService.handleInvalidToken and a 403 to WebService.handleAccessDenied, each with an AlertDialogUtility. Each reports callBack.fetchFailed from handelFinish. That branching stays as it is.

I am comparing statusCode as an Int against the named constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I am not just dropping the string concatenation in favour of bare 401 and 403. The names state the intent, and they make the now-stale comment unnecessary. I am applying the same naming in FetchConfigurationErrorListener and in the redirect handling in AttachmentDownloaderWebService for 301, 302 and 303, so all the listeners match. A test should confirm that 401 still reaches the invalid-token path and 403 the access-denied path. It should also confirm that other codes, and a null networkResponse, still fail directly.